Adding a customer breaks in several ways. On a device with no customers saved yet, saving a new one fails. When the CNIC picture is taken right after granting camera permission, or from the second picture entry point, the photo is not picked up. The temporary picture file is left on storage after encoding. After a successful upload, an empty or unreadable sync response leaves the screen spinning, and a normal response fails partway through parsing. Saving should work from a fresh install, every route to the camera should give a usable photo, and the screen should always close with an honest sync status.

Four call sites compute the new customer's serial as `Integer.parseInt(db.getMaxCustomerSerial()) + 1`. On an empty customer table, `getMaxCustomerSerial` probably returns null, because a MAX over no rows yields null. `parseInt` then throws, so the very first customer on a fresh install can never be saved. I'll treat a null result as "start at 1" at each site. I'm not changing the database helper to return "0", because other callers may depend on its current contract, and I'd need to check them first. Any other non-numeric return would still throw, which matches today's behaviour.

The CNIC picture capture is written out in several places, and the copies have drifted. The first-time path on M and above and the pre-M path both build the file name from `customer_tempid`, wrap it with `FileProvider`, and pass it as `EXTRA_OUTPUT`. The path near the second picture option and the path in the permission-result handler just fire a bare `ACTION_IMAGE_CAPTURE`. The camera then returns a thumbnail instead of writing the file, and `imageUri` is left stale or null. That file is the one `onActivityResult` decodes and the one `getImageString` expects to find by name. I'll pull the full launch into one private method and call it from all four places. That way the file naming that `getImageString` relies on lives in one spot, and the existing comments about the name and request code 20 move with it.

Two smaller leaks sit in the result handling. Both `decodeStream(getContentResolver().openInputStream(imageUri))` calls never close the stream, so I'll hold it and close it after decoding. In `getImageString`, the cleanup builds `new File(imageUri.getPath())`. For a `FileProvider` content URI that path is the provider's virtual path, not a real file, so `delete()` quietly does nothing and the picture stays on external storage. `completePath`, which is probably the real path rebuilt in `onPreExecute`, is the right target, and I still need to confirm it is assigned before that point.

In `RefreshCustomerData`, only a non-empty `data` array reaches `RefreshCustomerDB`. An empty array or a `JSONException` falls through doing nothing. The 15 s timer keeps running, and the indicator stays up until the timer fires. The doc comment already says any response stops the timer. So after a handoff I'll return early, and otherwise cancel the timer, store "Customer added but not synced." in `custom_toast_message`, hide `indicatorLayout`, stop `frameAnimation`, and finish. I'll update the comment to say so. I'm not changing the error listener.

`RefreshCustomerDB` loops with `i <= dataArr.length()`. The last pass calls `getJSONObject` one past the end, which throws, so the background write probably aborts after touching every row and skips whatever follows the loop. Changing it to `<` fixes that.

Tests should cover these cases. Saving on an empty table should give serial "1", and on a table whose max is "5" it should give "6". Each camera entry point, including straight after granting permission, should put a URI in `EXTRA_OUTPUT` that points at `customer_tempid + "_img.png"`. The temporary file should be gone after encoding. An empty `data` array and malformed JSON should each cancel the timer, set the not-synced message and finish the activity. A one-element `data` array should be processed without an exception.